When a wine cellar has a user-class count of zero, its map popup shows a meaningless average, probably infinity or NaN, because the total is divided by zero. In that case the popup should show the placeholder text, the same as when data is missing.

In WineCellarsMapActivity, the popup reads the count from column 5 and the total from column 6 of the cursor. It shows the default_nullvalue placeholder only when either column is null. Otherwise it shows the count and divides the total by it for the average. A count of zero is not null, so it reaches the division. Dividing floats by zero throws no exception but gives infinity or NaN, and that ends up as the text on the screen. The fix is to treat a count of zero like a missing value and add a getInt(5) == 0 check to the existing null check. That way both fields show the placeholder together. Clamping or formatting the result instead would still show a number that means nothing.

The same average appears in other places that need the same guard. WineCellarCardAdapter also checked the wrong columns, 6 and 7, when the division uses 5 and 6. WineCellarInfo guards the "ucc" and "uct" JSON keys and should also skip when "ucc" is 0. A test should cover four cases: a null count, a null total, a zero count showing the placeholder, and 18 over 4 showing 4.5.